The map-score use case has an opaque name, `DraveBexUseCase`, that says nothing about what it does. Call sites read as `checkDraveBex` and are hard to follow. Rename it everywhere so the name matches its purpose of mapping scores per analytics source. Behaviour must stay the same.

In this file, ShoppingListLoadCoroutine reaches into its `ShoppingListViewModel` and calls `draveBexUseCase.execute` with a `DraveBexUseCase.ScoreParams` whose `type` is `AnalyticsSource.ShoppingListSource`. The comments across the callers already call this "map score" or "score mapping", and the package is `app.mapscore`. Only the class name is unclear. Renaming it to `MapScoreUseCase` brings the name in line with the package and the comments. I'm doing a plain rename rather than adding a wrapper or typealias, because a typealias would keep the unclear name alive.

This file needs three things: the import, the view model property reference, and the nested `ScoreParams` qualifier. The property on `ShoppingListViewModel` has to become `mapScoreUseCase`, and that is probably a DI-injected field, so the injection wiring needs a look. The other callers follow the same pattern, along with their `checkDraveBex` helpers and classes, and `MealLogger`'s constructor parameter. Existing tests should pass unchanged apart from the names. They should still check that `ShoppingListSource` is the type passed.